The remote carousel config code in the top screen does not compile. The carousel data model is imported from a nested location that no longer exists. The fetch-and-activate completion listener is rejected by the type checker. The Chinese locale trimming calls an unclear helper. The carousel loading should build again, with its behaviour unchanged.

Today the object imports RemoteCarouselDataModel as a nested member of RemoteConfigUtils. The other carousel files are switching to the top-level model under the topscreen package, so this import has to follow them. After fetchAndActivate, the code hands a DispatchAdapter straight to addOnCompleteListener. That adapter probably isn't typed as an OnCompleteListener<Boolean>. The application class and PushTokenRegistrar get around the same mismatch with an explicit cast, so I'll cast it the same way here instead of reworking DispatchAdapter, which is shared with other callers. The 5 argument stays as it is.

For a zh locale with more than two underscore-separated parts, the language code is rebuilt through K4.j_2.K. What that call does is unclear. The surrounding logic suggests it keeps the first two parts, so I'll use take(2) and join those with "_". This rests on an inference, so a test should pin down that a three-part zh code comes back as its first two parts. It should also check that codes with two parts or fewer, and non-zh codes, pass through unchanged. The cast is unchecked, so it only works if DispatchAdapter really implements the listener interface, and that still needs a look.